Every Robolectric test class that needs a signed-in agent builds its own UserInfo for A1000, and each one sets a different subset of fields. Screens can then see a partly filled user depending on which test runs them. All these tests should sign in as one consistent, fully populated seeded agent.

In the abstract Screens base, signIn starts the StandIn server and then fills in UserInfo with only agentNo, agentNode and agentName before calling saveUserInfo. The other test classes each do something similar, but the fields differ. Some set userNo or oneAgentNo, some set agentLevel, and OnboardingTest also sets userName. A screen that reads a field this class never sets would see whatever is left over or empty, so results could depend on test order. There is already a SeededAgent helper that sets agentNo, userNo, phone, oneAgentNo, agentNode and more. Its signIn is the natural single source, so I'm replacing the inline block with a call to it.

For that to be safe, SeededAgent has to cover the union of what callers set. It still lacks userName "Li Ming" and agentName "Albeza Pay Agency", so I'm adding those. I also need to check that SeededAgent sets agentLevel to "1", because DeviceListActivityTest and the survey tests relied on that. Once the inline blocks go, the UserInfo import in each test becomes unused and should be dropped. The existing screen tests are the check: they should still pass unchanged.